In the dealer search screen, tapping a row while a "load more" or new search is still pending picks a dealer from the list being rebuilt, not the dealer visible on screen. The wrong dealer can get saved, or the tap can fail outright. The tapped row should always select the dealer the user actually sees.

Today the item click listener in SearchDealerActivity reads list.get(position) for everything. It uses it for the id it saves through SharePref.setUserId, for the geotag status check and for the dialog1 arguments. But extendedProfileAsync replaces list with a new empty ArrayList on every call, before the response arrives. So after btnLoadMore is clicked, a tap indexes into a list that is empty or only partly filled. The existing comment there even admits a click before the response reads the new list. I'll read the Dealer once from parent.getItemAtPosition(position) instead. That is the adapter actually on screen, which stays in place until it is rebuilt. I'll use that object throughout and fix the comment. Snapshotting list or disabling clicks while a request is pending would be more invasive. The onError handler is also empty, so I'll show "Request failed, please try again" there.

For the test, I'll extend the load-more case. I click load more, immediately call performItemClick at position 0, and assert that the saved user id is "501", the first dealer shown. Then the new page should still arrive with two entries.